When the theme pager gets a new list of templates, it keeps showing the pages made for the previous list. Position 0 still shows the old theme, e.g. "Summer", after "Party" has been set. Each page should show the theme currently at its position, so users see the templates they just loaded.

The adapter extends FragmentStatePagerAdapter and keeps its own `fragments` cache next to the `themes` list. In `setThemes`, a non-empty list replaces the contents of `themes` and then calls `notifyDataSetChanged`. The cache is left alone. `getFragment(0)` probably returns a cached fragment when one exists, so it still holds the fragment built for the old theme. The new theme at that position never reaches the page.

The fix is to clear `fragments` inside the same non-empty branch, before `notifyDataSetChanged`, so the pages are rebuilt from the new themes. I'll keep the existing guard: an empty or null list still changes nothing, and the old cache stays valid for the old themes. I still need to check whether `getItemPosition` should return POSITION_NONE so the pager drops fragments it has already attached. The test sets one theme, checks the page at position 0, sets a different single theme, and asserts that `getFragment(0).getTheme()` now reports the new name.